The main screen is out of step with the screens it launches. After a user posts an ad through the upload flow, the ad should open in the current ad detail screen used by the rest of the app, not the older one this activity still opens. Opening the upload tab should be reported to analytics as an "open upload ad" action, in both the old and new upload flows. A filter applied from the filter screen must reach a fresh listings screen under the argument key that screen actually reads, so search results reflect it.

Today MainActivity does three things I need to realign. On the upload tab, when the `newUploadingFlow` flag is on, it calls `tracker.trackUploadScreen()` and starts `UploadAdActivity` with request code 110. With the flag off, it calls the same method only if the current fragment is not already an `UploadFragment`. In the result handling it reads `AD_ID` with a default of -1 and, when an id is present, builds a `com.app.ui.AdDetailFragment` with the id passed as a string under "ad_id". In `bindItem`, a new `ListingsFragment` gets the filter serialized under `ListingsFragment.ARG_FILTER`.

The fix is a set of renames, not a logic change. I switch the post-upload screen to `app.detail.DetailFragment2`, which sits with the other detail screens imported from that package. I replace both tracking calls with `trackOpenUploadAd()`. I put the filter under `ListingsFragment.FILTER_KEY`, and update the javadoc on `bindItem` to match. I could leave the old fragment and tracking method in place, but then this screen would open a different detail screen than the rest of the app and report a different analytics event than the upload flow. I keep the existing guards as they are: tracking is still skipped when the user taps upload while already on it in the old flow, and a missing `AD_ID` still opens nothing.

Other files have to agree. The tracker needs `trackOpenUploadAd`, and `ListingsFragment` needs to expose `FILTER_KEY` and read its filter from that key. I still need to check that `DetailFragment2` reads the id as a string under "ad_id", because a mismatch there would fail quietly. Tests should check three things. First, the upload event fires once per tap under both flag values and not on a reselect in the old flow. Second, a result carrying `AD_ID` opens the detail fragment with the right argument. Third, a newly created listings fragment receives the filter under the key it reads.